The video collection screen crashes when taking a snapshot if the picture file can't be created, for example when the storage directory is unavailable. Stopping audio also leaves a stale audio track around. Snapshots should fail gracefully, and audio should restart cleanly.

In the snapshot path, getOutputMediaFile(MEDIA_TYPE_IMAGE) returns null when the directory can't be created, as the nearby comment notes. The code calls pictureFile.getPath() right away, outside the try block, so a null file throws a NullPointerException and probably takes down the screen. I'd rather route the null case into the existing error handling than add a separate branch. So I'll move the picPath assignment inside the try and throw a FileNotFoundException when pictureFile is null. That exception should already be caught there, since the block opens a FileOutputStream, though I still need to check the catch to be sure. One edge case: picPath then keeps its earlier value on failure, so callers shouldn't assume it was refreshed.

Separately, after audioTrack.StopAudio() the reference is kept. A later null check could then reuse or stop a dead track. I'll set audioTrack to null right after stopping it.

A test should force getOutputMediaFile to return null and check that there's no crash and no file write. It should also check that audioTrack is null after talk is cancelled.